When a paged list request fails on the network or at the server, the page counter has already advanced. The next load-more then skips that page. This affects the investment, financing and insurance lists, my applies and my scores. The failed page should be fetched again so users don't silently lose rows.

Each list moves its page index forward before it sends the request. A non-zero status already rolls the index back in ServiceCenterFragment, and the comment there admits that onFail does not. The same gap probably exists in MyScoreActivity and MyApplyActivity. So after a transport failure, the next load-more asks for the following page, and the first page's rows never appear. The simplest fix that matches the existing pattern is to decrement the page index in every onFail, next to the calls that stop the refresh and load-more. I prefer that over advancing only on success, because it keeps the status-failure path unchanged. The misleading comments need updating as well.

The tests should pin this down end to end. Removing the stub data ("touzi", "applies", "scores") makes the first page fail, and the test waits for the shared failure toast, which should be a constant on AppTest. Then the test restores the data and triggers load-more, either through loadMore() or by clicking list_footview. The first page's rows must then arrive: 10 investments, 1 apply, 3 scores. Paging after that should continue as before.